The main menu activity and the other screens still build on an in-house activity base class. They call that base's accessor to reach the action bar. The goal is for these screens to sit directly on the platform Activity and to use its built-in action bar access. That removes the project-specific layer, and the app keeps working as it does now.

Right now MainActivity extends base.ActivityHost. In onCreate it requests FEATURE_ACTION_BAR, then calls getHostActionBar() and hides the bar if it is non-null. The same pattern shows up in StoreActivity, MacroManagerActivity, ConnectionManagerActivity and ProfileManagerActivity. Those screens also route radio-button tinting through widget.ServerRadioButton and compat.ButtonTintHelper. I want every screen to extend android.app.Activity directly and call the framework's getActionBar(). I'm not keeping a thin shim, because the wrapper adds nothing the platform lacks. Where the other screens tint, they should call setButtonTintList on a plain RadioButton.

The null check on the action bar has to stay, because getActionBar() can return null depending on the theme. requestWindowFeature still comes before setContentView in MainActivity. I also have to check whether anything else depends on ActivityHost-specific hooks before the base class goes away. Probably the class itself can be deleted once nothing imports it. A test should confirm that each screen launches with its action bar hidden and without a requestFeature crash.